On Oplayer watches, the sport-slot screen shows the watch's slots, but tapping one does nothing, and the screen is not reachable from the watch settings. Users should be able to open it, tap a free slot to go to the sport-push screen, and be asked to confirm before deleting a slot.

Right now the seat adapter gets an item-child click listener with an empty body, so neither the free-slot background nor the delete icon responds. The list itself depends on an event the sync manager does not post yet. So I also need the -91 reply (the answer to 2/164) turned into a "sport_push_info" event that carries the slot count and the sport in each slot. And the watch settings click has to route Oplayer devices to this screen instead of going straight to SportPushActivity.

For the click handling, I am replacing the empty lambda with CallbackDispatcher(this, 11). The name is unclear, and so is the import from a camera package. I assume it routes the click back into the activity under id 11, but I still need to check how that id is handled. That handler is where a tap on a free slot starts SportPushActivity, and a tap on the delete icon asks for confirmation first.

The test should feed three slots: running, a free slot and cycling. It should expect three items and a getSportArray of 2, 9999 and 6. Then it taps the visible bg_iv and checks two things: that the next started activity is SportPushActivity, and that its "sportArray" extra holds the same three values.